The reactive types used across the lens-loading and lens-query code have unreadable short names such as lc2, p95 and p54. That makes it hard to tell a multi-item stream from a single-result source when reading or changing code like the lens repository's query path. These types should have descriptive names everywhere they appear, with no change in behaviour, so the code can be maintained with confidence.

Today this class types its query result and cached allLenses field as lc2, and builds the blocking stub through p95.a with a Callable that calls createBlockingStub. The query method returns allLenses directly for ne3 criteria. For oe3 criteria it filters through qp2 with lc2.a passed twice as the extra arguments, and anything else throws p44. The names tell a reader nothing about which type is a stream and which is a single. The transformer code shows the same split (a(lc2) versus a(p95)), and the pause controller returns both p95 and p54, so I want one consistent vocabulary: RxStream, RxSingle and RxObservable, along with the related source, transformer and flowable types.

This is a rename, not a redesign. I keep every call, argument order and branch exactly as they are: the qp2 filter, the np2 flat-map, the responseTransformer.a() step, the x03 null checks and the "allLenses:" label. Every file that mentions these types has to switch together or the build breaks. That includes implementers of qe3, the RetryableTransformer interfaces, and constructors such as LensesComponentImpl's. The static sentinel RxStream.a has to keep pointing at the same object. No new test logic is needed. The existing query tests should still pass, showing that ne3 returns the same cached stream and oe3 still filters by group.